SyncUtil spells out fully qualified names inline, such as android.database.Cursor and org.welsalor.base.dao.CategoryInfo, and its imports are grouped in an order unlike the other files now being tidied. This makes it harder to read and inconsistent with the rest of the code. It should use plain imported names and the same import grouping, with no change in behaviour.

In SyncUtil, getDismissed on AbstractDismissedCategoryHandler is declared to return android.database.Cursor even though Cursor is already imported at the top. In handleRelationDismissed, the list of live categories is typed as List of org.welsalor.base.dao.CategoryInfo, written out in full. The other files in this pass, such as MediaDao, BaseCursorAdapter, ListActivityWrapper and BaseDao, are getting the same treatment. Each swaps inline qualified names for imports and orders imports as android, then java, then org.welsalor. I follow that same layout here so the files match.

So I move the BaseCategoryDao import below the java.util group and add CategoryInfo next to it. I can then write Cursor and CategoryInfo by their short names. Nothing else in the file needs to change. The class has no simple name that clashes with either import, so the meaning stays identical. There is no runtime behaviour to test. The check is that it compiles, and that any implementations of AbstractDismissedCategoryHandler elsewhere still override getDismissed, since the return type is the same Cursor class.